The trend analysis chart fragment depends on an unclear helper class, `image.zoom.a_2`, for parsing its tab colors, and on an unclear method `g` to turn off the chart description. This makes the fragment hard to read and tied to an odd dependency. It should use standard Android and MPAndroidChart APIs and keep the same colors and the same hidden description.

Right now the `colors` array in `TrendAnalysisItemFragment` builds its three colors by calling `a_2.e` with hex strings, and `setupChart` calls `getDescription().g(false)`. I can't tell what `a_2` or `g` mean from their names. In context, `a_2.e` probably parses a color string to an int, and `g(false)` probably disables the description. The clear equivalents are `android.graphics.Color.parseColor` and MPAndroidChart's `Description.setEnabled`.

I'll write `Color.parseColor` fully qualified in the array rather than rely on imports. `Color` is already used unqualified elsewhere in the file (`Color.WHITE`), so it is probably imported, but the full name removes any doubt about which `Color` is meant. Once nothing refers to `image.zoom.a_2`, its import goes.

`parseColor` throws on malformed input, but all three strings are fixed valid "#RRGGBB" values, so that can't happen here. Other files that use `a_2` may also need a look.

A check should confirm that the three tab colors render as before and that the chart shows no description label.